The background file job still depends on several helpers that are being retired: the update downloader's own connection opener and file hasher, a dialog kind enum from the old compose package, and the export composables' expanded-state check. The app now has shared equivalents elsewhere. While the job keeps the old ones, the project carries two ways of opening update connections and hashing files, and two feedback dialog kinds. The job should use the shared helpers. Update downloads, the export destination list and the hand-off feedback prompt must behave exactly as they do today.

The job is a large state machine, and three of its branches touch the helpers being retired. In the destination branch it reads an expand state and calls ExportComposablesKt.isExpanded. When the list is expanded, picking the cloud destination collapses it and clears the targets, and any other destination adds the pooled targets. In the hand-off branch it sets the message state to the workbench's askHandoff text and the type state to DialogKind.Feedback, then fires the callback. In the update branch it opens the release URL through ApkDownloads.openConnection and copies the body into the download folder. If totalWritten22 equals total22, it compares ApkDownloads.hashOf(target22) against releaseRec22.sha256 with i7.p_2.D0 and returns the file on a match. Per the comment there, every other outcome deletes the file and returns null.

I want to repoint these calls without touching the control flow. The expand check moves to Clip.isExpanded, and the dialog kind becomes FeedbackTarget.Feedback. The connection comes from UpdateHttp.open, and it keeps the same null check. The hash comes from FileHashKt.hashFile(target22, cleanName22).sha, so the download uses the same hashing as the rest of the app instead of a private copy. Keeping a thin wrapper in ApkDownloads would leave the duplication in place, so I'd rather call the shared pieces directly. The imports change to match. FileHashKt probably resolves without an import, but I need to confirm that.

The riskiest part is the hash. The shared hash's sha string has to be SHA-256 in a format D0 accepts against the release's value. If it is not, every download fails verification and gets deleted. I also need to check that the code reading the dialog type state compares against FeedbackTarget rather than the old enum, or the feedback prompt silently stops appearing. Tests should cover these cases:
- A download with a matching hash returns the file.
- A hash mismatch or a short download deletes the file and returns null.
- A null connection is handled as before.
- The expanded list with the cloud destination still collapses and clears.
- The hand-off path still opens the feedback dialog.